The start tests check where a signed-in user lands, but nothing checks that the older main screen works once it is open. A studio member who signs in should reach the main screen, begin on the first tab, and be able to move between tabs from the footer, with the tapped footer button shown as selected. Without a test for this, a broken footer or a wrong tab order could ship unnoticed. We want the start test to cover that path through the main screen.

The start test already has a helper, opened(), that returns the intent the splash start produces. For a user without a studio it checks that this leads to InvitationListActivity. What it never does is go past the intent: none of its tests builds MainActivity and presses anything in it. I plan to seed a LoginBean with ut "ut-seed-1001" and provider and user id "P1001", then check that opened() points at MainActivity. After that I build MainActivity from that same intent with Robolectric, so the screen starts the way the splash would start it.

Next I look up the ViewPager by R.id.pager and confirm it begins at item 0. Clicking footer_shop_btn should move it to item 1. Clicking footer_mine_btn should move it to 3, and that button should then report isSelected(). These indexes depend on role. The shop tab is only there for admins, and the new OlderMainTest shows that a driver without it has "mine" one position lower. So the test relies on the backend seed making P1001 the studio's admin, and I will say so in a comment next to the click. If the seed's role ever changes, the expected indexes are the first place to check.

The test needs ViewPager and R imports. assertNotNull no longer appears to be used in this file, so I will drop that import. Role-specific behaviour, such as a driver's hidden shop tab and a push that names a tab, belongs in the separate main-screen test. This test stays focused on the sign-in-to-main path and on the footer switching tabs.